The bridge class that serves userscript GM calls (value key listing, downloads, cross-origin requests) does its string and iterator work through helpers with opaque short names such as `j0`, `n0`, `z0`, `A0`, `y0` and `S`. Nobody can tell what the code does without looking up each helper, and the same cleanup is under way in neighbouring classes. The calls in this class should be expressed through the standard Kotlin library routines they correspond to. Behaviour must not change: key names, download file names, MIME fallback, header checks, method defaults and redirect handling should all work exactly as before.

Right now `GmBridge` leans on `StringUtils` and `SequenceUtils` for small jobs. When it lists stored keys, it strips the script prefix from each one with `StringUtils.n0(kStr, prefix)`. In the download path, it replaces forbidden characters with underscores. It then runs `z0` and `A0` over the name, caps it with `y0(120, …)`, and falls back to a timestamped `download_` name when `j0` reports it blank. `hasHeader` wraps the header key iterator with `SequenceUtils.S` and casts the result to `Sequence`. The request code uses `j0` to default the method to GET and `Accept-Language` to en-US, and to skip an empty cookie or an empty `Location`. The names say nothing, and the other classes in this cleanup already use `StringsKt` and `CollectionsKt` directly.

From how each call is used, I read them as follows: `n0` is prefix removal, `z0` is whitespace trim, `A0` with '.' trims that character from both ends, `y0` is take-first-n, `j0` is isBlank, and `S` turns an iterator into a sequence. So I map them to `StringsKt.removePrefix`, `StringsKt.trim`, `StringsKt.trim(…, '.')`, `StringsKt.take`, `StringsKt.isBlank` and `SequencesKt.asSequence`. `StringsKt` is already imported here for `equals`, so I use it rather than invent a local wrapper. A wrapper would only add another layer of indirection, which is the problem I'm removing.

Argument order needs care. `y0` takes the count first, `y0(120, cleaned)`, while `take` wants the string first and the count second. Swapping them carelessly would not compile, but it would be easy to misread. The whitespace `trim` returns a CharSequence, so the `.toString()` before the dot trim stays. The char trim on a String returns a String directly. In `hasHeader`, `asSequence` already returns a typed Sequence, so the cast goes away and the loop body is untouched.

Edge cases should behave as before. `removePrefix` leaves a key without the prefix unchanged. `take(…, 120)` is a no-op on shorter names. A name made only of dots and spaces trims to empty or to leftover spaces, `isBlank` catches it, and the timestamp fallback applies. For a whitespace-only method or lang value, `isBlank` is true, so the defaults still kick in. The cookie and `Location` checks keep their null guard in front of `isBlank`. `SwitchUtil` and `CollectionUtils` stay as they are here. This pass is only about the string and sequence helpers.

Once every use in this file is replaced, the `StringUtils`, `SequenceUtils` and `Sequence` imports can go, and `SequencesKt` comes in. `StringUtils` itself is still referenced elsewhere, for example `indexOfString` in `OriginRule`, so I won't touch the helper class. I only drop it from this file.

A test should pin down the visible results. A key list for a given prefix should return names with the prefix stripped, and leave keys without it unchanged. The download file name should trim whitespace and dots at both ends, stay at 120 characters or fewer, and fall back to a `download_` name when nothing is left. A blank MIME type should become application/octet-stream. `hasHeader` should match regardless of case. A blank method should become GET and a blank lang should become en-US. A blank `Location` should not be followed.